The wallet transactions screen no longer compiles against the reworked shared list base classes. The base view-holder factory is no longer generic. Holders expose their click stream as a property rather than through a setter. The base adapter is typed by its factory. The list fragment's hooks have new names. The item factory, the adapter and the personal account fragment all need to line up with those base classes so the screen builds again. Every row type should keep rendering exactly as before and keep emitting clicks.

Right now ItemFactory extends BaseViewHolderFactory<Entity>, and its createViewHolder override returns BaseViewHolder<out Entity>. It picks a holder by view type: transaction, ethereum wallet, not-attached, ad income, transfer token, header or footer. Anything else goes to an else branch that calls createViewHolder(parent). Each private builder inflates its layout and some also set requestManager to glide. The transaction, wallet, not-attached, ad income and transfer builders wire clicks through holder.setLayoutChanges(clickSubject). The shared base classes have moved on. The factory base takes no type parameter, and BaseViewHolder's click stream is now a property named layoutChanges. So this file and its callers no longer match the base API.

I'll drop the type argument from the superclass and make the override return BaseViewHolder<*>, which is what the ungeneric base probably declares. Each setLayoutChanges(clickSubject) call becomes an assignment, holder.layoutChanges = clickSubject. The holders get the same subject as before. The else branch needs care. The one-argument createViewHolder(parent) it calls was presumably the base fallback. I'll point it at createDefaultViewHolder(parent), which I expect the base to provide, but I still need to confirm that name in the base class. The point of the change is that unknown entity types, which get -1, still land on a default holder instead of recursing or failing to resolve.

The other callers have to move too. TransactionsAdapter becomes BaseAdapter<ItemFactory>. Its getFactory() turns into an overridden factory property, so the backing field is renamed itemFactory to avoid clashing with it. The adapter keeps returning one instance for its lifetime, as its comment promises. In PersonalAccountFragment the hooks get their new names: getLayoutId, createAdapter, setupRecyclerView and createDiffCallback. ToolbarConfig's arguments become toolbar and homeIconType. I should also check that the remaining holders, glide and inflateView still resolve against the new base.

A test should check that each view-type constant creates the expected holder class. It should check that an unmapped type falls through to the default holder. It should also check that a click on each clickable holder reaches clickSubject through layoutChanges. For the adapter, it's worth asserting that factory returns the same ItemFactory instance on repeated calls.